BasePresenter is written against an unclear androidx.lifecycle type and overrides an unclear method g(). It should read as the Android ViewModel it is, with the real clear hook, so readers and tools know presenters live in the ViewModel lifecycle and dispose subscriptions on clear.

BasePresenter currently extends androidx.lifecycle.C_2 and overrides a protected g() that calls super.g() and then clearDisposables(). That is the lifecycle teardown where viewDisposables (an a_2 instance) gets cleared. The names say nothing, though. Anyone reading it has to guess that C_2 is ViewModel and g() is onCleared(). Renaming the import to ViewModel and the override to onCleared() keeps the same behaviour: call super, then clear disposables. The only difference is that the framework contract becomes visible.

Rewriting the teardown elsewhere, for example in a view-detach path, would change when disposables are released, so I keep it in onCleared. PresenterFactoryBaseContext has to change in step. Its b(Class) override returning C_2 becomes create(Class) returning ViewModel. Otherwise it no longer matches the factory interface. Other presenter and factory classes probably reference C_2, g() or b(), so they still need a look. A test should check that clearing the presenter through the ViewModel path disposes viewDisposables.